In the receiver service, the poll-interval field is named in all capitals (DELAY) like a constant, yet it is a mutable instance field that startTimer overwrites on every call. The name misleads readers into thinking the interval is fixed. Its initializer also uses a lowercase "l" long suffix that reads like the digit 1. The field should follow normal Java field naming. Polling behaviour must not change.

Right now the service keeps a `Long DELAY = 2000l` instance field, commented as the timer's period. startTimer(Long delay) assigns its argument to DELAY before checking isOpenRun. The error callback, the empty-response branch, the parsed-response branch and the JSONException handler all call startTimer(DELAY) to schedule the next poll after the same interval. So the value is state, not a constant, and the upper-case name contradicts that. The `2000l` literal is also easy to misread. I'll rename the field to `delay` and write the literal as `2000L`. Since startTimer's parameter is also called `delay`, the assignment inside it has to become `this.delay = delay`. Otherwise the parameter shadows the field and the assignment silently does nothing. That is the one spot where the rename could introduce a real bug.

I considered making it a true `static final` constant instead. But startTimer deliberately stores its argument, and the Javadoc says the delay passed to statrtTimerTask persists. Freezing the value would change behaviour. The remaining references are the four startTimer(DELAY) calls, and all of them switch to the new name. The field is private, so nothing outside this class should be affected, though a quick search for DELAY is worth doing. A test should confirm that after startTimer(x), a subsequent error or empty response reschedules with x.